The shared ViewUtils helper object carries a drawable-lookup function that is nothing more than a pass-through to ContextCompat.getDrawable. It adds an extra layer without doing anything, and callers such as the Me screen adapter and the custom edit-text view depend on it. The wrapper should go away, and those callers should load drawables straight from the AndroidX compat API. The point is to keep the utility object lean while the screens keep drawing their backgrounds and icons exactly as they do now.

MeAdapter.convert chooses the row background from bean.posType. A value of 1 gets pakistan_shape_white_top_8, 2 gets pakistan_shape_white_bottom_8, and every other value gets a plain white color. The two drawables are loaded through ViewUtils.getDrawable(context, id), and that helper only calls ContextCompat.getDrawable(context, resId) and returns a nullable Drawable. Calling ContextCompat directly therefore gives the same result, nullability included, so setBackground receives the same value it does now. There is also a standalone ViewUtils.getDrawable call above the `when` whose result is thrown away. I'll switch it to ContextCompat too so the ViewUtils import can go. Deleting that call outright would be a separate cleanup, and I'm not making it here.

Once the function is deleted from ViewUtils, its Drawable import goes as well. PkEdittextView.setRightIcon already imports ContextCompat and should call it directly, dropping its ViewUtils import. Any other callers, including Java code using the @JvmStatic form, will fail to compile after the deletion, so I need to search the project for remaining uses first. Tests should confirm that posType 1 and 2 still get the top and bottom rounded shapes, that other values still get white, and that setRightIcon still shows the icon for a valid resource ID.